Serializing a TSEvent does not go through the encoder's normal per-field question of whether a default value should be written. Each field check passes only the descriptor and not the field's position, so the encoder cannot decide field by field, and the serializer does not line up with the standard kotlinx.serialization encoder contract. The file's import of f0_2 also points at the wrong package. Encoding should follow the encoder's per-element default policy, so that defaults are left out or written the way the Json configuration asks, and the file should build against the real classes.

The TSEvent serializer opens a structure on the encoder and then writes seventeen elements, indices 0 through 16. Each element is guarded by a condition of the form "output.y(descriptor) or the value is not its default". The defaults are 0 for id, "" for name, and null for every other field. The comment above the block describes the intent: a default is written only when the encoder agrees, otherwise it is skipped and decoding restores it because its mask bit stays clear. That intent is sound. The problem is the check, y(descriptor). Its meaning is unclear, and it takes no element index, so it can only give one answer for the whole structure.

The kotlinx.serialization CompositeEncoder contract asks this question with shouldEncodeElementDefault(descriptor, index). Encoders such as Json answer it from their configuration, for example encodeDefaults, and they may answer differently per element. Calling something without the index means the encoder is never asked about a specific element, and probably does not resolve to any method on the encoder type at all. So I want every guard to call shouldEncodeElementDefault with the same descriptor and the element's own index, matching the index already passed to the encode*Element call directly below it. Getting those pairs to match is the thing I have to be most careful about: a guard that asks about index 4 but then writes index 5 would be a quiet bug.

I considered dropping the guards and always writing every element. That would be simpler, but it breaks the documented behaviour that defaults are left out, and it would make the output larger and change the JSON shape for consumers that expect missing keys. Keeping the guards and only fixing the question they ask keeps the value comparisons exactly as they are now. Those comparisons are id != 0, !n_2.a(name, ""), and the null checks. The only thing that changes is the encoder's half of each condition.

Edge cases follow from the defaults. An event with id 0 and an empty name should omit both when defaults are not wanted, and decoding should bring them back as 0 and "". lat and lon use a different element serializer (q_2.a), and unitId uses b0_2.a. Their guards should still be plain null checks with the new encoder call in front. A value that is present but equal to some other "empty" form, such as an empty description string, is not a default for nullable fields and must still be written.

Other places need the same treatment. GearLocation's serializer has the same y(d) pattern across its seven elements and should get the same per-index call. Other generated-style serializers in the project probably repeat it too and still need a look. The import of f0_2 should come from x6 instead of app.pelnevel.ui, where the class probably does not live. I should confirm that nothing else in this file still refers to the old package. Related renames elsewhere, like dateStart and dateEnd on TSEvent being read in CampSchedule, need to stay consistent with the field names this serializer writes.

A test should encode a TSEvent with all defaults and one with every field set, under a Json configured with encodeDefaults off and then on. With it off, the all-defaults event should produce only the structure with no keys. With it on, all seventeen keys should appear. Each case should round-trip to an equal object. A case with only lat set should pin down that index 11 is written and the others are not.